The color lantern edit dialog crashes when the user clears one of the HSV text fields. If hue, saturation or value is empty and another field then changes, the color picker update tries to parse the empty field and throws. Confirming the dialog with an empty or non-numeric field can also crash, or send a null value to the device. Editing one field at a time should never crash. Confirming with incomplete HSV input should leave the dialog open instead of sending bad data. This matters because users naturally clear a field before typing a new number.

Each of the three observable strings (hue, saturation, value) has its own property-changed callback. Each callback returns early only when its own field is empty, then calls `binding.colorPickView.setHsv` using `toInt()` on all three fields. So clearing saturation and then typing in hue parses an empty saturation string, and `toInt()` throws. The value callback also sets `brightness` before building the picker update, so it has the same flaw. The confirm path in HSV mode (`lightType.get() == 0`) calls `hue.get()?.toInt()` and the matching calls for the other two fields. That throws on empty or non-numeric text, or it passes null into `addProperty` when a field is null.

I want every callback to skip the picker update whenever any of the three fields is empty, which matches the comment's stated intent. The value callback is a special case. Its own value is enough to update `brightness`, so I keep that assignment first and only guard the `setHsv` call on hue and saturation. For confirm, I considered validating only emptiness. I prefer `toIntOrNull()` with an early return, because it also covers text that cannot be parsed and guarantees that only real integers go into the HSVColor JsonObject. Returning before the JSON is built keeps the dialog open, so the user can correct the input. Whether the user should get visible feedback there still needs a look. The callbacks still use `toInt()`, so they rely on the input fields only ever holding digits. That assumption is probably worth checking in the layout's input type.

A test should clear one field, change another, and assert there is no crash and the picker is unchanged. It should also check that clearing value still updates nothing, while a valid value updates `brightness` even when hue is empty. Finally, it should check that confirming with an empty or non-numeric field sends nothing and leaves the dialog open.